The wrong-OTP test in PaymentOtpTest is flaky. It waits only for some message popup to be showing, then asserts that its text is "The code is not correct". If an earlier or different popup is on top at that moment, the assertion fails. The test should wait for the right message before checking it.

The test types a wrong code: "2222" if the sent OTP is "1111", and "1111" otherwise. It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and has a tvMessage view, and right after that it asserts the message text. That wait also passes for any other dialog with a tvMessage, for example one already up from an earlier step. The assertion can then read the wrong text before the rejection dialog appears. I fold the expected text into the waitFor condition itself, so the wait only ends once the latest dialog shows "The code is not correct".

I keep the existing assertEquals after the wait. The outcome of the waitFor is already asserted true, so a timeout still fails clearly. The check that follows stays the same, and so do the checks that the digit fields, such as etNum1, are cleared. An alternative is to capture the dialog before typing and require a newer one. Matching on the text is simpler here and pins exactly the message the test expects. I use the same approach in the biller test.